Several AI methods on the soccer canvas and player are named for things they don't do. The one-argument passToTeammate actually shoots at the home goal, and setupKickoff is really the away keeper kicking the ball out. Rename them to match their behaviour so the AI logic can be read and maintained.

In the canvas, passToTeammate(int slot) clears the holder's interrupted flag, sets mode to 0 and calls shoot(705). Its own comment says the away holder shoots at the home goal. It sits next to the two-argument passToTeammate(slot, n), which really passes, so every call site looks like a pass even when it is a shot. setupKickoff(int slot) is commented as the away keeper kicking out to a teammate, and all it does is call passToTeammate(slot, 2). The away goal-kick case uses it with slot 21. I'll rename them shootAtHomeGoal and kickOut. This is naming only, with no change in behaviour, so the existing comments can stay as they are.

Even though the old one-argument name is overloaded, the compiler will flag every use, since no one-argument overload remains. I need to redirect each call in the player AI, and in AiTest too. On the player side, the calls to updateGoalkeeper and moveToFormation are probably misnamed in the same way and could be renamed in the same pass. The existing shooting tests should still pass once they call the new name.